Several test classes each search the Robolectric log in their own way, with inline ShadowLog stream filters or a private helper, and look up the ad container by hand. The tests should share one way to count SDK log messages and find the container, so the assertions read consistently and give clear failures.

In PlayTest, the leaderboard test checks the GooglePlayGames log twice with inline ShadowLog streams. First it checks with noneMatch that no message starts with "score". After the second landing it checks with anyMatch that some message equals "score 2 submitted to leaderboard_best_score". LauncherTest has a private logs helper that counts messages by prefix, and StartTest has its own isEmpty check. A shared static logs(tag, start) on TestGame, which counts messages starting with the given text, lets all three read the same way. I am moving the adContainer lookup there too.

With the shared counter, the first check becomes "count equals 0", which has the same meaning. The second becomes "count equals 1", which is stricter than anyMatch. It now also catches a duplicate submission. It also changes an exact match to a prefix match, which is fine for this full message. Once nothing uses ShadowLog directly, PlayTest's import of it goes away.